The home screen's loading helpers, which load the company's data and collect everything for a loading state, cannot be invoked from outside the view model. Loading-state lambdas and updaters only get a generic context provider. They need a way to trigger these loads on the view model's own state and side effects, so refreshes and loading-state transitions run from those callers.

The view model already has a pattern for this. fetchApplications takes a ContextProvider, casts it to SimpleSyntax<HomeState, HomeSideEffect> under an unchecked-cast suppression, and runs the internal SimpleSyntax extension inside with(). The collect-all routine and the company loader (loadData with a forceRefresh flag) are still reachable only from inside an intent block. The LoadingStateLambda and LoadingStateUpdater call sites hold only a ContextProvider, so they cannot reach those two routines. I will add two public suspend bridges of the same shape. One is collectAll(scope, loadingState). The other is loadData(context, forceRefresh). Each casts and delegates.

I am copying the existing bridge rather than widening the extensions' visibility or making the callers generic. That keeps the state and side-effect types out of the bridges' signatures. The cast fails at runtime if a caller passes a provider that is not a SimpleSyntax. That risk is the same as with fetchApplications. A test should check that each bridge reaches the matching inner routine and passes through loadingState and forceRefresh unchanged.